News detail requests break for users on a CMWAP proxy connection, because that command always builds a direct "http://" address to the wapi domain, unlike other commands. The host looked up for news detail is also a separate news-detail URL rather than the wapi domain the request actually goes to. Several magazine list commands, news search list, the second news detail command, push news list "more" and the praise submission command are not mapped to their proper hosts. All of these should resolve to the right host, so the features work on every connection type.

Right now the URL builder handles NEWS_COMMAND_NEWSDETAIL by always appending "http://" plus DOMAIN_WAPI and then "/Api_newsDetail.cc". It never looks at Utility.systemConnection. On a CMWAP proxy network, where Utility.systemConnection equals Utility.OPTION_NET_CMWAP_PROXY, the request has to go through CMWAP_PROXY, and this command ignores that. I think the other commands that care about CMWAP probably branch the same way, but I still need to confirm it. Since CMWAP_PROXY already exists, I can put that same check in front of the path: use CMWAP_PROXY when on CMWAP, otherwise the direct wapi domain.

In the proxy path, the second switch picks the host string for a command. I assume it feeds something like the host header the proxy uses, but I haven't checked that. NEWS_COMMAND_NEWSDETAIL maps to NEWSDETAIL_URL there, which doesn't match the DOMAIN_WAPI the URL is built on. I'll point it at DOMAIN_WAPI so the two stay consistent. Creating a new constant for this isn't worth it, because the host really is the wapi domain.

The same switch is missing some mappings or has them in the wrong place. The magazine commands covering all magazine class list, class list more, my magazine list, my magazine list more and the via-local variant should share WIAPI_URL with the other MEDIASHOW magazine commands. NEWS_SEARCH_NEWSLIST belongs next to NEWS_SEARCH_NEWSDETAIL and NEWS_SEARCH_NEWSLISTMORE. NEWS_COMMAND_NEWSDETAIL2 joins that group as well. NEWS_PUSH_NEWSLISTMORE should leave that earlier group and sit beside NEWS_PUSH_NEWSLIST under DOMAIN_WAPI, so list and "more" use the same host. COMMAND_SUBMIT_GET_PRAISE belongs with the comment commands on NEWS_COMMENT_URL.

One thing to watch is that Java rejects duplicate case labels. Moving NEWS_PUSH_NEWSLISTMORE means removing its old label, not just adding a new one. The other new labels must not already appear anywhere else in this switch. I also need to know which host that earlier group (NEWS_SEARCH_NEWSDETAIL and the rest) resolves to, so I can confirm NEWSDETAIL2 and the search list really belong there. That group's assignment falls outside the part I'm editing and still needs a look. The R.string ids for the new commands must exist in resources, and I should check that.

For tests: on a non-proxy connection, news detail should build "http://" plus DOMAIN_WAPI plus "/Api_newsDetail.cc". With systemConnection set to OPTION_NET_CMWAP_PROXY, it should start with CMWAP_PROXY instead. The host lookup should return DOMAIN_WAPI for news detail and push news list more, WIAPI_URL for each of the five magazine commands, and NEWS_COMMENT_URL for the praise command.